Several Robolectric job tests each mark the device as online by copying the same four-line setup. Each copy fetches the ConnectivityManager, builds shadow network capabilities with internet, and sets them on the active network. The news search test, the books tab test, the playlist test and the book-app helper all repeat it, and one copy is written in a different style. I want a single shared way for tests to say "the device is online", so the copies cannot drift apart and new job tests can reuse it.

Right now SearchNewsJobTest grants INTERNET and ACCESS_NETWORK_STATE. It then fetches ConnectivityManager from the application and creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. It sets that on connectivity.activeNetwork through the shadow. BooksTabJobTest already has a private online() that does the same steps on RuntimeEnvironment.getApplication(). The bookApp helper and PlaylistJobTest inline it too, and PlaylistJobTest chains it with also. I'll move that private function out and make it a top-level online() in the fi.selbenix.maggio.library test package, in the file that holds RunningApp and waitFor, since the other test helpers already live there. A method on RunningApp would not fit, because SearchNewsJobTest sets up its own server and never uses RunningApp. Using RuntimeEnvironment.getApplication() in place of the local app or context gives the same application object under Robolectric, so behaviour shouldn't change.

Each caller then imports fi.selbenix.maggio.library.online and drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. PlaylistJobTest also loses its RuntimeEnvironment import if nothing else there uses it, which still needs a check. The permission grants stay where they are in each caller, since online() only covers the network capabilities. In BooksTabJobTest the KDoc above the old private function would be left dangling, so it should be removed or folded into the shared helper's comment. No new test is needed. The existing job tests still passing wherever they depend on being online is what shows the helper does its job.